The series layout popup menu still uses the old message and menu-item classes (MessageBundle, ActionMenuItem). The rest of the viewer's menus have moved to Messages and ScalableMenuItem. This menu should match them so its label lookup and item behaviour are consistent with the other popups.

SeriesLayoutMenu reads its title through MessageBundle.getString("SeriesLayoutMenu.SeriesLayout.Menu.Label"). Its static createLayoutItem builds and returns an ActionMenuItem. That item takes a command, display name, a layout icon, 0 and a LayoutChangeAction. The sibling menus are being switched at the same time: RotateFlipMenu, CompressionRatioDropDown, ImageLayoutMenu and PatientMenuBuilder now use Messages and ScalableMenuItem. If this menu is left on the old classes, it will probably stop compiling once they are retired. Even before that, it would behave differently from its neighbours.

The change is a straight swap. Messages.getString keeps the same key. ScalableMenuItem is called with the same five-argument shape that PatientMenuBuilder and CompressionRatioDropDown use. createLayoutItem is public static, so changing its return type affects every caller that holds the result as an ActionMenuItem. Those callers need a look and may need the same rename, along with the imports in this file. A test should check that each layout item is a ScalableMenuItem that keeps its command and display name, and that its action still changes the layout through LayoutChangeAction.